Pressing Cancel in one window stops every SwingWorker pool thread that happens to be in state RUNNABLE, including jobs started from other open windows. Each window's Cancel button should stop only that window's own running job and leave everyone else's work alone. If nothing of its own is running, Cancel should have no effect on the buttons. At the moment, Cancel re-enables Run even though a job is still going. Failures while stopping a job are also silently swallowed. They should be logged so a user can see why the cancel did not take effect.

The cancel listener walks up from the current thread's thread group. At each level it enumerates the threads and calls stop() on any whose name starts with "SwingWorker-pool" and whose state is RUNNABLE. The SwingWorker pool is shared, so the name filter cannot tell this window's worker from a worker started by another window. Cancel in one frame can therefore kill an unrelated job. After the loop the listener always calls changeRunButtons(true), even when nothing was stopped. So if another window's job is running, or this window's job is briefly not RUNNABLE, Run becomes enabled while a job is still active. The catch block around stop() is empty, so a failing stop leaves no trace.

My fix is for each window to remember which thread runs its own job. A volatile Thread field, _SwingWorker_Thread, is set to Thread.currentThread() at the start of doInBackground, right after the cancel flag is reset. A finally block clears it to null, so a pool thread that goes back to idle is never mistaken for the active job. The cancel loop then requires identity with that field, in addition to the existing name and state checks. I keep identity matching rather than inventing another naming scheme, because pool threads are reused and their names carry no window information. The field is volatile because it is written on the worker thread and read on the event dispatch thread. enumerate() may leave trailing slots null when the group shrinks between activeCount() and enumerate(), so the test guards against null before comparing.

changeRunButtons(true) now runs only when the cancel flag shows a thread was actually stopped. Otherwise done() restores the buttons when the job ends on its own. The catch block writes "Abbruch nicht moeglich: " plus the exception through FProt. The same pattern repeats in the other frame classes, and each needs its own field, set in doInBackground and cleared in finally.

Tests should cover these cases. With two windows running jobs, cancelling one leaves the other's thread alive. Cancelling with no job running leaves the button states unchanged. After a job ends, the field is null and a later cancel stops nothing.